The favorites list wires its install button and its tap handler as inline lambdas inside the adapter. Every other click in the app is routed through the shared kind-based listeners. The favorite widget's install action should go through the same dispatch, so click handling stays in one consistent, traceable place.

TemplateEditActionListener switches on kind and casts target and payload to whatever that branch expects. Unknown kinds fall to a default save path. No case handles the favorites install button, so FavoriteFragmentAdapter keeps its own inline lambda that calls onClickReqPinAppWidget. To route that button here, I am adding a case 5 that casts target to FavoriteFragmentAdapter and payload to WidgetItem, then calls a static entry point on the adapter. The adapter side forwards to onClickReqPinAppWidget. Without its own case, kind 5 would land in the default save branch, and that would be wrong.

The payload is typed as WidgetItem, the base type of WidgetEntry. That way this listener only imports the sdk base class. The adapter casts it back to WidgetEntry, which is safe as long as callers always pass a WidgetEntry. The number 5 has to match exactly what the adapter binds to installTv, or the wrong branch fires. The tap path goes through TodoMultiActionListener kind 4 in the same spirit. A test should click install and check that onClickReqPinAppWidget receives that same entry, and that kind 5 never reaches the default save branch.